Continuing a Stashfin Credit Line application that was declined at stage 380 and tapping "view offers" should open the line-of-credit offers for that same application. Today the lead id does not come through, so the offers screen cannot tie the offers to the right application.

The Stashfin 380 fragment keeps `LeadId` as a `String?` and fills it with `extras?.getString("leadId")` once `hasExtra("leadId")` is true. The other lender screens probably pass the lead id as an int extra. In that case `getString` finds an extra under the key but of the wrong type, so it returns null. The id then stays null and is carried on with the offers launch as null. The fix is to read the id with `getInt` and make `LeadId` an `Int?`. That matches the type the callers send, and I avoid accepting both types.

The type change runs on past the read. I still need to check every use of `LeadId`, most of all where it goes into the next intent, so that it is sent as an int under "leadId". In the result-screens test I want to continue application 17 ("Stashfin Credit Line") and check that the fragment is "stashfin_380". Then I click `stashfin_view_offers` and check that the started intent has frag "cc_loc_05", productType "LOC" and int leadId 46097.